The WeShop views build their layouts in code and fill in sizes and IME options with bare numbers: -1 and -2 for layout widths and heights, and 3 for the search box's IME action. A reader has to know Android's constant values to tell that -2 means "wrap content" or that 3 is the search action. This makes the layout code hard to review and easy to get wrong. The same numbers turn up in the shop home, around, detail, comment, album and city views. Please make these call sites read by meaning, with no change to how any screen looks or behaves.

In WeShopShopHomeView, every size is written as a raw integer. The header name view, the search box's RelativeLayout params, the list view, the category PopupWindow's height, and the width toggling in openSearchBox and the method that shrinks the box back all use them. The search box also calls setImeOptions(3). All of these work at runtime. The cost is legibility: nothing shows which mode each number selects, and a typo between -1 and -2 would pass review.

The fix is to use the framework's named constants, which carry the same values. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and EditorInfo.IME_ACTION_SEARCH is 3. The class extends LinearLayout, so the nested LayoutParams name resolves to LinearLayout.LayoutParams. That class inherits both constants, so writing LayoutParams.WRAP_CONTENT needs no new import. For the PopupWindow height and the RelativeLayout params I also use this same unqualified LayoutParams. The constants are static fields inherited from ViewGroup.LayoutParams, so the value is identical whichever LayoutParams class the name reaches them through. EditorInfo is the one import I need to add.

I could instead write out fully qualified names such as ViewGroup.LayoutParams.MATCH_PARENT everywhere. That is more verbose, and the short form already compiles inside LinearLayout subclasses. Other files follow the same pattern: WeShopAroundView, WeShopCommentListView, WeShopAroundDetailView, WeShopAlbumCoverView, WeShopSelectCityView, WeShopAlbumView and WeShopDetailPageView. I will apply the same substitution there so the codebase reads consistently.

Some values must stay as they are. The 0 in weighted LinearLayout params is a real zero dimension paired with weight 1, not a flag, so it stays. Fixed pixel sizes like 140 by 140, padding values and color literals are also not layout modes. The params.width assignments in openSearchBox and its counterpart also need care: the open path must get MATCH_PARENT and the closing path WRAP_CONTENT, in that order, or the search box's expand/collapse would invert.

Since the compiled values are unchanged, behavior should not change at all. A test worth keeping is a layout check on the shop home view. It should assert that searchBox starts with WRAP_CONTENT width, becomes MATCH_PARENT after the open path and returns to WRAP_CONTENT on close. It should also assert that getImeOptions() equals IME_ACTION_SEARCH and that the list view uses MATCH_PARENT width with weight 1. Similar assertions on the other views' list and input params would catch any mistaken swap.